Several identifiers in the codebase contain typos: getRedeemCodeeListener in two views, onTouTchDown in the GestLayout touch interface, and setsetSerialNumberButton in LayoutHolder. They make searching and reading harder. Correct the spellings without changing any behaviour.

In SerialNumberView the listener field that handles the getRedeemCode.do response is called getRedeemCodeeListener, with a doubled "e". PreferentObtainView has the same field with the same misspelling. GestLayout's OnTouchDownListener declares onTouTchDown, which InitProductView implements and GestLayout calls on ACTION_DOWN. LayoutHolder has a private setsetSerialNumberButton. None of these names does any harm at runtime, but they make the code harder to grep and to read. Since SerialNumberView extends LayoutHolder, the rename there fits into the same cleanup.

This is a rename only. Each private field is renamed together with its single setOnHttpApiFinishListener call. The interface method is renamed together with its call site and every implementation, because otherwise the anonymous class in InitProductView would stop compiling. I still need to search the project for any other implementers of OnTouchDownListener, and for any reflection or string-based lookups of these names. No new test is needed. The check is that the project compiles and that the redeem-code and swipe-row behaviour is unchanged.